CVZApp has accumulated small bits of redundant code. The getters for page scene, page level, game help and game time store the preference value in a temporary before returning it. The click handler that opens the ranking screen tests a condition that can never affect the result. The key-parsing loop re-checks the current scene after the enclosing condition already restricted it. Clean this up so the class is easier to read and quieter under static analysis, without changing any behaviour.

The four getters, getPageScene, getPageLevel, getGameHelp and getGameTime, each read a value from pref into a local named iRet and return it on the next line. The local adds nothing, so I return the pref.getInt call directly. I keep the same keys and defaults: 0 for the page scene, 0 for the per-scene page level built from KEY_PAGE_LEVEL_FORMAT plus iCurScene, and 5 for help and time.

In mClick, the ranking branch checks that iCkFlag is not CK_FLAG_SHOWTIP and also that it equals CK_FLAG_NOTIP. When iCkFlag equals CK_FLAG_NOTIP, the first test is automatically true unless the two constants have the same value. I should confirm they differ. If they do, the condition reduces to iCkFlag == CK_FLAG_NOTIP. In the key loop, the inner test repeats iCurScene being 1, 2 or 0 before checking key.length() >= 8. From the visible context, the enclosing condition lets a key through when iCurScene is 1 with a "scene_1_" prefix or 2 with a "scene_2_" prefix. Its earlier clause probably covers scene 0. If so, the scene part of the inner test is always true and only the length check matters. I need to confirm that the outer condition never admits a scene outside 0, 1 and 2. If it can, dropping the scene check would start stripping keys for that scene.

The length check keeps its job. Bare scene-0 keys shorter than 8 characters are left whole, and keys with the 8-character prefix are trimmed before Integer.parseInt. The related files get similar tidying, and none of it affects this class. Tests should confirm that the getters return the stored values and the defaults of 0 and 5. They should check that CK_FLAG_NOTIP still starts RankingActivity with INTENT_CHANGE_NAME and that CK_FLAG_SHOWTIP does not. They should also check that the highest level parsed from a "scene_1_12"-style key is unchanged.